The CAD object details step behaves wrongly in three situations. When a node has no latest-revision data, it is judged against the latest revision of whatever node came before it, so the old-revision checkin rule can wrongly allow or block it. Errors found while processing a family's instances never reach the family row itself, so the family still looks checkin-able. And when a node has no working-set stamp data, the modification-stamp comparison crashes with a null pointer. All three should be fixed so checkin decisions and errors are correct for every node.

The processing loop keeps `latestRevision` and `isLatestRevision` as fields that carry over from one node to the next. They are only set when latest-revision data is present. When a node has none, it inherits whatever the previous node left behind, and the case-insensitive comparison used when checkin on old revisions is not allowed then runs against the wrong revision. The fix is to give such a node a defined state: an else branch that sets `latestRevision` to the node's own revision `lRevision` (or "" if that is null) and marks it latest. A node with no newer revision to compare against really is its own latest. I'll also correct the field's comment, which currently says it holds the last non-null value seen.

The family error map has a key mismatch. Instance processing stores the error under `connectedFamilyObjId`, but the `TYPE_FAMILY_LIKE` branch looks it up by `objectId`. If those ids ever differ in form, or the family's object id is not known yet, the lookup misses and the family keeps `checkinAccess` true. I would rather key on something both sides certainly have. The instance side has `FamilyIdNode`, which is probably the family's cad id, and the family row has `cadid`. So I'll store under `FamilyIdNode`, look up by `cadid`, and update the map's comment to match. I still need to confirm that `FamilyIdNode` and the family node's `cadid` carry the same value.

In the stamp comparison, `workingSetStampData` is indexed at [1] or [0] with no null check, depending on `enableDefaultFileModificationstamp`. A node with no working-set entry throws here. I'll set `fileModStamp` to null in that case. The code that follows then has to handle a null `fileModStamp` when it compares against `rightFoModStamp`. I need to check that, but a missing stamp should most likely count as "not matching" and not as an exception.

Tests should cover three cases. First, a node without latest-revision data processed right after one with a different latest revision, checking that it is no longer judged against the stale value. Second, a family whose instance produces an error, checking that the family row gets `checkinaccess` false and the same error message. Third, a node with no working-set stamp data under both settings of `enableDefaultFileModificationstamp`, checking that it completes without throwing.